When a player has every colored-blocks level unlocked, loading the saved settings breaks. The hint count scan runs past the end of the unlock array instead of stopping at the last level. Settings with all levels open should load and give the expected number of hints: five, plus one for every fifth unlocked level.

SettingsGames works out the prompt count by walking coloredBlocks.onlock from index 1 while entries are true. It adds one to prompt whenever the index is a multiple of 5. The loop has no upper bound. If every entry is true, i walks off the end of the array and the constructor throws an index error. A fresh install stops early because item 1 is locked, so this only hits players who have opened everything. I'll bound the loop with i < coloredBlocks.count rather than rewriting the scan, which keeps the existing counting rule intact.

For the test in BlocksTest, I write preferences that mark 128 onlock keys true and set flag to 0, flush them, and build a new SettingsGames. Then I assert prompt equals 30. That value assumes count is 128, which I should confirm. I also need to check how the flag is used so that this path really recomputes prompt from the unlocked levels.